The month usage bar compares vehicle types against the bare numbers 0, 1 and 2, with only a comment saying which is road, marine or aviation. That breaks silently if the type numbering changes elsewhere and is hard to read. The bar should use the shared vehicle-type definitions so road, marine and aviation segments stay correct.

In MonthBarUsageControl, for each SumByVehicleFC entry I set the weight of paramsRoad, paramsAviation or paramsMarine to the entry's percent. The check is fc.getVehicleType() == 0, == 2 or == 1, and the meaning lives only in a nearby comment. The shared messages package probably already defines named vehicle-type values on DriverVehicle, so the cleanest fix is to import DriverVehicle and compare against VEHICLE_TYPE_CAR, VEHICLE_TYPE_PLANE and VEHICLE_TYPE_BOAT. I don't want a second local set of constants, because that just duplicates the mapping and can drift.

The risk is the mapping itself. I still need to check that VEHICLE_TYPE_CAR is 0, BOAT is 1 and PLANE is 2 in DriverVehicle, or the bars would quietly swap. Types missing from the list should still get no weight. The comment listing the numbers can stay only if it matches the constants. Other places that compare vehicle types to raw numbers probably need the same treatment. A test should feed one entry of each type and check that each weight lands on the matching layout param.